The fragment code contains redundant casts: list elements cast to a type the list already holds, and numeric values cast to a type they already have. They add noise and draw IDE warnings. They should be cleaned out without any change in behaviour.

In this fragment, the list adapter's row binding and the item click listener both read an entry with mSongTableList.get(position) and cast the result to SongTable. The cast is redundant only if mSongTableList is declared with SongTable as its element type. I need to confirm that declaration before relying on it; if the list were raw, dropping the cast would not compile. The other fragments follow the same pattern with mRecommendChannels, mViewArrayList and fragmentsList, and each of those declarations needs the same check. The numeric casts are a slightly different case. In CommonFragment the numerator is already a float, so division stays floating-point without casting the denominator. In SingerFragment, applyDimension probably returns a float already. In RemindMessageFragment, message.duration / 1000 + 1 probably yields an int already, which matches the existing comment about integer milliseconds.

I am removing the casts rather than suppressing the warnings, because a suppression would keep the noise in the code. Behaviour must stay identical: the same elements are read in the same order, and the same numeric results are produced. Nothing new needs testing. The key check is a clean compile. Beyond that, a quick look at the radio list's click and highlight behaviour and at the alpha value in CommonFragment is enough to confirm nothing drifted.